The "restore defaults" item in settings calls the shared styled confirmation dialog with parameter names that no longer match its signature. That breaks the build. The call should use the dialog's current parameter names, so that the reset confirmation shows and behaves as before.

Today the itemNine click handler calls DialogUtils.showStyledDialog with named arguments activity, message, detail, getColor and leftClickInvoke. Those names probably no longer exist on the helper, since the shared dialog is being reworked elsewhere. Its parameters are now context, title, content, submitColorId and callback, so this call site stops compiling. The fix is to map each old argument onto its new name. The R.string.s312 title, the R.string.s313 body and R.color.history_clear_clear_text as the confirm colour stay the same. The confirm lambda also stays the same: it builds the "recover_default" analytics map, sends event 1970057L, then resets settings.

I keep named arguments rather than switching to positional ones, because the order of the new parameters is easy to get wrong silently. I still need to check that callback fires on the confirm button, as leftClickInvoke did, not on cancel. Other callers of showStyledDialog probably need the same rename. A test should confirm the analytics event is sent before the reset, and only on confirm.